Five Robolectric job test classes (CROUS, documents, grades, problem report, Moodle) each carry their own private copy of the same "run the main looper until a condition holds, or fail" helper. In the CROUS tests it is even named differently (`idle`) from the others (`idleUntil`). Any fix to the timeout, polling or failure message has to be made five times, and the copies can drift apart. I want one shared helper that every one of these tests uses. It should behave exactly as the copies do today, so no test changes in meaning.

Today each test class defines the same private helper. It repeats 400 times: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, return as soon as the condition holds, otherwise sleep 25 ms. When the attempts run out it calls `assertTrue("condition not reached", ...)` one last time, so a test that never reaches its state fails with that message after roughly ten seconds. `CrousJobsTest` names its copy `idle(until)`. `DocumentJobsTest`, `GradesJobsTest`, `ProblemReportJobsTest` and `MoodleJobsTest` name theirs `idleUntil(done)`. The bodies are the same apart from parameter names.

The need is plain duplication. The shared test utility file in `com.melvonor.settings` already holds `waitUntil` and other Robolectric helpers, so that is where a common version belongs. I can't simply switch everyone to `waitUntil`. It sleeps 20 ms rather than 25, and it ends by throwing an `AssertionError` directly. It also probably advances the looper's clock, given that file's `TimeUnit` import, but I still need to check that. These tests rely on idling without moving time forward, so that delayed work such as debounced search or refresh timers does not fire early. Changing that would change what the tests mean. I'll add a separate top-level `idleUntil` next to `waitUntil`, with a doc comment saying it runs the main looper without moving its clock for about ten seconds. That way nobody later merges the two by mistake.

The new function keeps the 400 × 25 ms loop and the final `assertTrue("condition not reached", done())`, so timeouts and failure text stay the same. It calls `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`. As far as I know the two are equivalent in the paused looper mode these tests use. The utility file needs an `org.junit.Assert.assertTrue` import for this.

Each of the five classes then drops its private copy and imports `com.melvonor.settings.idleUntil`. In `CrousJobsTest` every `idle { ... }` call becomes `idleUntil { ... }`. That covers the row checks on the restaurant list, the search-narrowing checks, the menu item count of 7, the `!refresh.isRefreshing` wait and the toast containing "404". The lambdas themselves stay as they are.

Leftover imports need a look. `Looper`, and possibly `shadowOf` or `assertTrue`, may become unused in some files, and lint or warnings-as-errors could complain. `CrousJobsTest` still uses `shadowOf(activity)`, so that import stays there. I also need to confirm that each test module can see the shared `com.melvonor.settings` test sources on its classpath. The document and problem report modules already import other things across modules, but the dependency has to exist for all five.

No new test is needed. This refactor is pinned down by the existing suites passing unchanged: the CROUS favourite/search/restart flow, the menu and closed-restaurant cases, and the document, grades, problem report and Moodle jobs. If any of them starts timing out or firing timers early, the shared helper is not behaving like the old copies, most likely at the point where I swapped the looper idling call.